In the link extractor screen, each result row is selectable text, so a single tap on a row that does not yet have focus only focuses it and does not copy. The user has to tap twice. One tap on a row should copy its full stored value.

Each row calls setTextIsSelectable(true) so the user can copy part of a value. A plain tap is meant to copy the whole stored value through copyItem. Making the text selectable also makes the view focusable in touch mode, so in touch mode the first tap on an unfocused row is spent taking focus and no click fires. Only the second tap reaches copyItem. Turning off selectability would fix the tap but lose partial copying, which the existing comment says is wanted.

Instead I attach a touch listener. On ACTION_UP, if the view is not already focused, it calls requestFocus. It always returns false, so the TextView still handles the event itself: selection, long-press and the click keep working. Focusing as the finger lifts should probably let the same tap count as a click, though I still need to confirm this against how TextView handles focus during the up event. A test should check that one tap on an unfocused row copies the full value, and that long-press selection still works.